The vector menu items still talk to the calculator through the old contracts: the presenter-side CalcScreen type, ControllerListener, the view-type lookup and openVectorEditor. The host and display contracts now live in CalcActivityBase, so this menu no longer fits them. A sibling vector menu is being moved over at the same time. Both vector edit actions must keep working. The plain one opens the vector editor with the supplier's vector. The matrix-based one opens the editor only when the calculator view is showing a matrix editor screen. Otherwise the vector menu stops working with the new contracts.

Today the first edit action checks that the keyboard host is EditorEvents and calls openVectorEditor with the supplier's token. The second action casts the host straight to EditorEvents, takes getCalcView().getCurrentView() as a ViewType and requires it to be the presenter CalcScreen. It then asks that screen for getCurrentResult(), typed as ControllerListener, and goes on only if the result is a MatrixEditorFragment. All of these belong to the old contract layer. The calculator now exposes getView() returning CalcActivityBase.CalcScreen, and the display fragments implement that interface.

I'll keep the shape of both handlers and only swap in the new entry points. I won't restructure them. The current view comes from getView(), and the guard becomes an instanceof check against CalculatorView. The current screen is looked up with findScreen(getScreen()). That returns a plain Object, so I'll hold it as Object and let the existing MatrixEditorFragment instanceof check do the filtering. A null lookup then simply returns false. The opening call becomes onStyleChange with the vector token. That name is unclear for this purpose, so I still need to confirm it opens the editor. VectorFunctions gets the same swap so both menus stay consistent. The imports for the presenter CalcScreen and ControllerListener can go.

The comment on the unchecked cast already says that a host which is not EditorEvents throws ClassCastException in the second handler, while the first handler checks first. I'm leaving that untouched here. A test should pin down several cases. A view that is not a CalculatorView opens nothing. A screen that is not a MatrixEditorFragment opens nothing. A fragment with no matrix opens the editor with the supplier's own value. Every handler returns false.